The view-binding setup in OperatorStep, and in several other screens, looks up each child as a plain View and then casts it to the real type. This is noisy and easy to get wrong. I want the lookups to ask for the expected type directly. The behaviour must stay the same: a missing view still throws with its resource name, and the same binding is built.

In OperatorStep the manual binding fetches cable_operator_label, cable_operator_spinner, mobile_operator_label and mobile_operator_spinner with findChildViewById<View>. It then applies a nullable cast such as `as CustomTextView?` or `as Spinner?`, and `?: throw missingView(id)` handles the null case. The cast is only there because the type argument is View. findChildViewById is generic over the view type, so passing CustomTextView or Spinner as the type argument gives the same nullable result with no separate cast. A null result still reaches the elvis operator and throws the same NullPointerException built from getResourceName. The `view as LinearLayout` root cast stays as it is, and so does the OperatorBinding constructor call.

One subtlety is that the generic type is erased. A view of the wrong type now probably fails with a ClassCastException when it is used as the declared type, not at an explicit `as`. Here every value goes into OperatorBinding, so a mismatch should still fail during setup. I'll apply the same change in the other manual bindings: ConsumptionAppAdapter, DeniedDataDialogFragmentMVVM, DataNoticeFragmentMVVM and WidgetFragmentMVVM. WidgetFragmentMVVM only compares its lookups to null, so it probably no longer checks their types and I should look at that. A test should inflate each layout and confirm that removing a required id still raises the error naming that id.